The denpyo entry screens (CDenpyoShinkeishikiFrm, CDenpyoKoekiShushiFrm and a sibling form) call dispData with bare integers: 3 for display and 2 for update. A reader cannot tell what those numbers mean without comments or reading dispData itself, and the forms can drift apart. The mode arguments should read by name so that reference and modify intent is obvious and consistent across all the forms.

Right now every form picks the dispData mode with a literal. The display handlers, btnHyoji_entered and the search toggle path ending in tgbKensaku, pass 3. The update path, btnKoushin_entered and the save flow that falls back to btnKoushin when not adding, passes 2. In this form, the only hint is a comment saying display uses mode 3 and update uses mode 2. I want named constants, MODE_REFERENCE for 3 and MODE_MODIFY for 2. They probably belong on CSyreLiaFrm or next to dispData so that every subclass shares them; I still need to check where they are declared. I'd rather not swap the int for an enum, because that would change dispData's signature and every caller across the forms. This change is meant to leave behaviour alone.

The same change goes into each sibling form at the matching call sites, so no literal 2 or 3 is left in a dispData call. The values must match exactly. A slip between 2 and 3 would quietly turn an update into a read-only display. A test should check that the constants equal 3 and 2, and that the display, search and update paths still call dispData with the same mode they do today.